The custom theme screen's buy flow schedules its loading dialog through short, unclear helper names (`n_2`, `b_2`, with calls like `k`, `d`, `l`, `o`). Nobody can tell what the code does or how it threads. It should use the standard RxJava Observable and Android main-thread scheduler calls so the flow reads clearly and can be maintained.

On a buy click in CustomThemeViewModel, the code runs `n_2.k(1).d(0L, TimeUnit.MILLISECONDS).l(b_2.a()).o { ... }` to post ShowLoadingCallback onto a later pass. BuyThemeCustomListener hides the dialog the same way, but only when the activity exists, is not finishing and is not destroyed. The names say nothing. From the shape, this is probably just(1), then a zero-delay delay, then observeOn the main thread, then subscribe. I will write it as `Observable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe`, which keeps the zero delay and the hop to the main thread, and I will swap the imports for `io.reactivex.Observable` and `AndroidSchedulers`.

BuyThemeCustomListener has to change in the same way so show and hide keep using the same scheduling. Its `sendMessageEvent` call also loses the leading `this` argument. Other places that use `b_2` from blankj utilcode get their clear names too (ScreenUtils, StringUtils, ActivityUtils, ConvertUtils). A test should check that the loading dialog shows on the main thread after the click, and that it is hidden on completion only while the activity is alive.